The red-package (voucher) screen fills its list from a background thread while the list backs a ListView on the UI thread. This can crash the screen or make it show inconsistent data. The list the UI reads should change only on the main thread, the same way the other loading screens being fixed alongside it will work.

Right now the `run()` body of the worker thread in RedPackageActivity calls `mRest.get("UserVoucherList", ...)`, parses the JSON, and appends every `RedPackageModel` straight into `mRedpackageArray`. It then calls `mHandler.sendEmptyMessage(1)`. The handler reads `mRedpackageArray.size()` and lays out `mRedpackageListView`. So the worker thread changes a collection that the adapter and the height calculation use on the UI thread, with no synchronization. That is the root cause.

I'll have the thread build a local `ArrayList<RedPackageModel>` and send it as `msg.obj` via `obtainMessage(1, list)`. The handler's case 1 then does `addAll` into `mRedpackageArray` before the size check. The list is always non-null, even if parsing throws a JSONException, so the handler needs no null guard.

Synchronizing on the field would also work, but handing the data over by message is simpler, and I'm applying the same pattern in ProblemsActivity, CompleteOrderActivity, MyOrderActivity and the others.

I keep `addAll` rather than clear-then-add, because the old code never cleared the list either. A test should check that both an empty voucher list and a filled one end up in the right visibility state.